Scanning a building's label on the dashboard (for example HAUS 4 or HAUS 3, as the project sync delivers them) should open the Raumbuch without selecting any room and with no trade listed, since no room carries that label. Nothing currently pins this behaviour down. It should be covered by a test, including a second scan after a first one, so it cannot quietly regress.

The dashboard tests already check that scanning a storage label (TN000000000101) opens page_lagerplatz on the matching place. Nothing checks building labels, whose HR barcodes belong to no room. I'll add a test that starts from G4Tiles.mitProjektSynchronisiert(), so the buildings are the ones the sync actually brings rather than rows I create by hand. This matches how the trades test in the Raumbuch tests now relies on Tickets.projectChosen() instead of writing TblBimGwerk and quantity objects itself. I loop over HR000000000004 and HR000000000003 and go home(main) before each scan. That way the second scan proves that the first one's state does not leak through.

The timing is the tricky part. I wait until page_raumbuch.CurrentRaum.Barcode equals the scanned label and ProgressR is GONE, which means loading is done. Then I idle briefly so the trades tab has time to fill before I assert anything. Without that pause, an empty lv_linear could just mean the tab isn't populated yet. The test then asserts that CurrentRaum.Raum_ID is 0 and that tab_gewerke's lv_linear has no children. This needs the LinearLayout import.